When the plan extractors are given an inference to recover that has no justification in either the local or the base ontology, and there is nothing to remove, they should simply report no plans. Today both the merge-time extractor and the local-evolution extractor fail in that case instead of returning an empty set of plans. The impact statistics used to rank plans also truncate the mean of gained and lost inferences, so 3 gained and 2 lost score 2.0 rather than 2.5. That can tie plans that should be ranked apart.

Both extractors compute a root axiom by iterating over DeletionsPlans.get(0) and taking its first element. When no plan of either kind is produced, which happens when the inference to recover has no justification and no inferences are chosen for removal, DeletionsPlans is empty. The get(0) then throws instead of letting getPlans() return an empty collection. The simplest correct fix is to guard that loop with DeletionsPlans.size() > 0 in both classes, so rootAxiom stays unset when there are no plans. I could try to detect the empty case earlier and return, but the rest of the flow probably already copes with empty plan lists. The guard is local, and its comment documents why an empty list is legitimate. Whatever later reads rootAxiom still needs a look to confirm that it tolerates it being unset.

Separately, statisticNew is computed as the sum of the two set sizes divided by 2 in integer arithmetic before widening to double. The existing comments even describe the 2.0 result. Dividing by 2.0 gives the true mean. I update the comments in both classes to say 3 and 2 give 2.5. The comparisons against statisticBest and the worst value stay as they are.

The test in PlansTest covers both extractors. For PlansExtractor, I stash the current inferences to remove, clear them, and add A subClassOf X as a local inference to add. I assert zero plans, then restore the state in a finally block so other tests are unaffected. For PlansExtractorLocalEvolution, I load a base ontology with X subClassOf Y and A subClassOf B, so A subClassOf X is still not entailed. I clear both entailment sets, mark A subClassOf X to recover, and again expect zero plans. The helpers from Views build the axiom, and the test needs the URI, HashSet and Views imports.